Decoding a DepositQRCodeGenerated event with absent elements doesn't fail cleanly today. Unread fields reach the model as nulls, and the model is left to work out what was present. Decoding should instead stop with a standard missing-field error naming what is absent, matching the other event serializers.

Right now deserialize reads up to nine elements into nullable locals and sets one bit in i for each element it reads. After endStructure it passes seen1 = i, along with every value (name still possibly null), to the DepositQRCodeGenerated constructor that accepts the mask. So the serializer itself never reports a missing element. Most of the other event serializers are moving to the same pattern: check the mask in the serializer, then call the ordinary constructor. Keeping this one on the mask-taking constructor would leave it out of step with most of them.

So I'll compare (i and 0x1ff) with 0x1ff right after endStructure. If any of the nine bits is clear, I'll call throwMissingFieldException(i, 0x1ff, descriptor), which needs its import. Then I'll build the object without seen1 and with name!!. Bits above the ninth are masked off. One case still needs a look: name explicitly decoded as null sets its bit and would hit the !!, unless its element decoder already rejects null. Tests should pin down three things. A full input decodes. Dropping any single element, name included, raises MissingFieldException. That error names the absent field.